Drawing text with BitmapFont.drawString misbehaves even when the anchor is valid. The glyphs get drawn, but the call then goes on to raise IllegalArgumentException as if the anchor were bad. Callers passing ordinary combinations such as TOP|LEFT should get their text drawn and nothing else. An exception should come only for anchors that really are invalid. The class is also hard to maintain: it uses magic anchor numbers, reuses variables for unrelated values, and slips a checked exception out of the constructor without declaring it. The result should be readable and honest about what it throws.

The anchor check in drawString is built from two nested switches. The outer one switches on the horizontal bits, anchor & 4 | anchor & 8 | anchor & 1. The inner one switches on the vertical bits, 32, 16 and 2. Those are the numeric values of the Graphics constants: HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. The inner valid cases measure the string, compute the offsets and call drawGlyphs, then break. That break only leaves the inner switch. The outer case has no break of its own, so control falls through into the outer default and throws IllegalArgumentException. Every correctly anchored call therefore draws its text and then reports itself invalid. What happens next depends on the catch that follows this try, and I still need to check it. In any case the exception is wrong. The fix is a break after the inner switch.

Reading that fall-through took effort because the method copies its parameters into gap, flags, x1 and y1. It then reuses x for the measured width, y for the line height and h for three different things. I will drop the copies and give each value its own name: width, dx and dy. I will also write the switch cases and masks with the Graphics constants instead of the literals. The arithmetic stays the same. RIGHT shifts by minus the width, HCENTER by minus half of it, BOTTOM by minus lineHeight, and VCENTER by minus half of that. The drawImage anchor 20 is TOP|LEFT, so I will spell it that way. The comparisons against 32 become comparisons against ' '.

In both drawGlyphs and measureWidth, the character is read as string.charAt(i) & 0x7fffffff. A char widened to int is never negative, so the mask does nothing and can go. The existing handling of code points above 255 is left alone: 8217, 8211, 8220 and 8221 map to ASCII substitutes, and other characters are skipped.

The constructor does not declare IOException. Instead it raises one through a generic rethrow helper that casts a Throwable to T, purely to get past the compiler. The only caller shown is load, which already declares throws IOException, so the constructor can simply declare it. The constructor then throws new IOException() directly when getResourceAsStream returns null, and the helper can be deleted. I considered keeping the helper for other uses. It is private, so only this class could use it, and the constructor looks like the only place that does.

Some edge cases have to keep behaving as they do now. An anchor with two horizontal bits set, such as LEFT|RIGHT, matches no case and must still throw. So must an anchor with no vertical bit, or one using BASELINE (64), which the vertical mask ignores. Note that anchor 0 falls into the outer default and throws. It is not treated as TOP|LEFT. I am keeping that behaviour rather than widening it here.

A test should pin down that drawString with each of the nine valid horizontal and vertical combinations completes without throwing. It should also check that the glyphs land at x + dx and y + dy for RIGHT, HCENTER, BOTTOM and VCENTER. Invalid combinations should still throw IllegalArgumentException. Finally, load with a missing resource should throw IOException, and measureWidth should return the same values as before for ASCII text and for the typographic quotes and dash.